The pie-chart summary fragment doesn't build against the charting library's value-selected listener. Its override is named onEntrySelected, which doesn't match the library callback, and it imports JsonUtils from app.util. That breaks the fragment alongside the other chart screens being moved to the library and the shared utils package.

PieChartSummaryFragment implements OnChartValueSelectedListener. It marks onEntrySelected(Entry, Highlight) as @Override, and that doesn't match the listener's method name, onValueSelected. So the @Override annotation fails to compile, and the class never implements the listener's onValueSelected. The other chart fragments are moving to com.github.mikephil.charting's OnChartValueSelectedListener with onValueSelected and onNothingSelected. They also take JsonUtils from com.lanvarix.utils.library instead of app.util. This fragment should follow the same pattern so everything compiles against one listener contract and one utility class.

I'll rename the override to onValueSelected and keep the body as it is. The null checks and the instanceof PieChartBean guard stay, so an empty or foreign entry is still ignored. I'll also switch the JsonUtils import. The library JsonUtils probably has the same methods as app.util's, but I need to check every call site in the file. A test should confirm that selecting a PieChartBean entry sets the label text to its name.